The media search controllers (GIF, sticker and emoji) implement an abstract method named getLayoutId, but it does not return a layout id. It checks whether the keyboard is tall enough for the results row. If so, it configures the results list, clears the per-show logging flags and returns the row height in pixels. Otherwise it returns 0. The field holding that height is called minResults. These names mislead anyone reading or extending the search panel. The names should describe what the method and field actually do, with no change in behaviour.

In the GIF controller, getLayoutId returns 0 when keyboard.keyboardHeight() is at or below minResults. Otherwise it wires rvResults to the layout manager and adapter, resets searching, searchLogged and trendingLogged, and returns minResults. minResults is read from the media_search_results_height dimension, so it is a pixel height, not a count and not a resource id. The caller in the Java MediaSearchController stores the return value in a variable named g. It sets isOpen from it being nonzero, shows or hides searchCard, and passes it to setLayoutHeight. Every use treats the value as a height, and the method's side effects are part of its job. A name that suggests a pure getter for a layout resource hides the fact that calling it prepares the list and clears flags.

I am renaming the abstract method to prepareResultsHeight. The verb tells callers it does work, and the noun says what comes back. The field becomes resultsHeight, and the caller's g becomes resultsHeight too. I considered splitting the method into a configure step and a height query. I am not doing that, because the caller depends on the single call doing both, and the GIF and sticker controllers only configure the list when the height check passes.

Because the method is abstract, every subclass must be renamed together: the GIF controller, StickerSearchController and LorneLioPresenter. So must comments that refer to the old name, such as the GIF and sticker logging-flag comments and the LorneLioPresenter class doc and init-job comment. I still need to search for other implementers or callers of getLayoutId. Behaviour must stay identical. The boundary stays "at or below means 0", and the nonzero return still equals the dimension. A test should pin down both outcomes: a height equal to resultsHeight returns 0 and leaves the flags alone, and a greater height returns the dimension and clears the logging flags.